The tables module's Koin definitions for TablesDataSource and LeagueService are still built through BeanDefinition's Kotlin defaults-mask constructor form: a null properties argument, a 128 mask and a trailing null marker. This mirrors the compiler's synthetic defaults constructor. It is fragile against the Koin definition API, and it does not match the other definition modules being updated. Both beans should be registered with an explicit, empty set of definition properties. Their class, creator, kind, options and secondary types stay as they are.

Right now each of the two BeanDefinition calls passes scope, class, a null qualifier, creator, kind, secondary types and options. It then appends null, 128, null, which leans on the defaults-mask constructor to fill in the properties. Both definitions share the same Kind.Single value. Each keeps its own Options from module.makeOptions(false, false) and its own empty secondary type list. I want the properties argument to be a real object, so I construct an empty org.koin.core.definition.Properties for each and drop the mask and marker arguments. That needs one new import.

I give each definition its own Properties rather than one shared instance. A shared instance would tie the two beans' properties together, and the code already keeps options and secondary types separate per definition for the same reason. The presentation module gets the identical treatment for its four adapters, so the two modules stay in step.

Before relying on this, I still need to confirm that the eight-argument BeanDefinition constructor exists in the Koin version in use. I also need to check that Properties has a no-argument constructor. A test should pin down that both TablesDataSource and LeagueService resolve from the module as singles, and that each definition carries an empty, non-null properties object.